Alert and menu icons go missing when the device language is Turkish or Azerbaijani. Icon names are lower-cased to find their drawables, and in those locales the uppercase "I" becomes a dotless ı, so the lookup fails. Icons should resolve the same way under every device locale.

Today getIconResId in BasePopUp lower-cases the engine icon name with the no-argument toLowerCase(). It then passes the result to getResources().getIdentifier for a "drawable" in the app package. That lower-casing follows the default locale. Under tr or az, a name with an uppercase "I" becomes a string with "ı", which matches no resource name, so the id is 0 and no icon is drawn. The same pattern appears in MenuAdapter's MenuItem2, AlertsListAdapter and the two spots in WazeAlerterWidget, which go through ResManager.GetDrawableId. All of these need the same fix, or icons still vanish elsewhere.

Resource names are fixed ASCII identifiers, not user-facing text. So I pass Locale.ROOT explicitly rather than forcing the app's locale or pre-normalising names upstream. This uses an import in BasePopUp, while the other files use the fully qualified name. The null and empty checks stay the same and still return 0. A test should set the default locale to Turkish and check that a name like "ICON" still resolves to the same nonzero id as under English.